Sharing or saving a gallery article's image fails quietly. When the image is not in the disk cache and cannot be loaded (for example, when the device is offline), the save path crashes with an error nothing handles. When the copy into Pictures fails partway, the code logs it, returns the gallery file anyway, and can leave file streams open. Callers then share a file that does not exist or is incomplete. A failed save should be reported to the caller. The share action should fall back to sharing the article's link rather than crashing or sending a broken image.

At present the private saveFileToPictures(extension, url, imageIdToWork) looks for the image in the loader's disk cache. If it is missing, the method loads the bitmap, stores it, and looks the file up again. It never checks whether imageFile is still null after that. So when loading fails, saveFileToPicturesHelper opens a FileInputStream on null. That throws an unchecked exception, and the IOException catch around the copy does not catch it. A real IOException during the copy is only printed, and imageFileGallery is returned as though it worked. The helper also closes its two streams only on the success path, so an exception mid-copy leaks both.

I want one checked failure that callers must handle. First I check imageFile for null before the copy and throw an IOException naming the url. Then the catch around the copy rethrows after logging. That makes saveFileToPictures, the public overload, and saveToGallery all declare throws IOException. I could return null instead, which is what the current code almost does by accident. But a null File is easy to pass along unchecked into a share intent, and a checked exception makes the compiler find every caller. The helper gets nested try/finally blocks so both streams close on every path. The output stream is opened inside the input stream's try, so a failure to open dst still closes src.

The other callers need a look. In SharerComposer, shareImageIntent now propagates the exception. Both of its call sites, the gallery branch of the share intent and the share-button path, catch IOException and fall back to shareArticleIntent, which shares the link. Any other callers of saveToGallery or the public saveFileToPictures will probably need the same handling before the code compiles. Those callers still need checking. One edge case: the gallery file name is still built before the null check, but nothing is written when loading fails, so no empty file is left behind.

A test should stop the API server so the image cannot be fetched. It should then call ImagesComposer's public saveFileToPictures for an article image and assert that it throws an IOException rather than returning a File or failing with some other exception.